The fixed-in-path label location provider is still written against the old Lightspeed types: the older view type, the older layer/view reference and the older paint-state class. The sibling location providers and models in the labeling code are moving to the public view, context and paint-state types. This one has to follow, or it will no longer override the provider base class and will stop compiling. Placement must behave exactly as it does now. A label without a style target still sits on its domain object, and the validity check still depends on the recorded shape identity.

Today FixedInPathLabelLocationProvider overrides getLocation and isValidLocation using PaintState for the style and LightspeedView2 for the view. Both methods ask the PlacementContext for a LayerViewRef through getLayerViewRef. They hand that reference, together with the style, to LabelGeometry.getStyleTarget. If the style target is null they fall back to the label's domain object. The private helper computeLocation also takes a LayerViewRef. It reads getModelReference from it so that the style target's reference is used when one exists, and from there it builds the world offset between the plain and the ellipsoid-aware focus point.

The need comes from the surrounding migration. AlongLineLabelLocationProvider, CornerPointLocationProvider and AngularLocationModel are all switching their overrides to TLspPaintState and ILspView, and their locals to TLspContext. That probably means the LabelLocationProvider base signatures change the same way. Both methods here carry @Override, so once the base moves they fail to compile rather than silently becoming overloads. That is useful: the compiler will point at every spot I need to touch.

I'm keeping the change to a straight type substitution in the imports, in the two overridden signatures, in the two locals and in the computeLocation parameter. The method bodies stay the same. CornerPointLocationProvider obtains its context through getLayerView, but here I keep calling getLayerViewRef, as AlongLineLabelLocationProvider and AngularLocationModel do. Swapping accessors at the same time would mix an API question into what should be a pure retyping. I do still need to confirm that getLayerViewRef now returns TLspContext for an ILspView argument. I also need to check that LabelGeometry.getStyleTarget accepts TLspPaintState and TLspContext, and that TLspContext exposes getModelReference with the same meaning LayerViewRef had. If that last one differs, computeLocation's choice of reference changes and labels shift, so it deserves a careful look rather than an assumption.

The edge cases are the ones the logic already handles, and they must not move. A null style target falls back to the domain object in both methods. computeLocation returns null when the shape has no focus point. The transformation paths can throw TLcdOutOfBoundsException and TLcdNoBoundsException. isValidLocation treats a missing identity entry, or a target without identity, as invalid. Nothing in this retyping touches those branches, but the identity bookkeeping is keyed per view. So the ILspView passed in has to be the same object that earlier placement calls saw, otherwise previously valid placements would read as invalid.

Other files implementing or calling these provider methods must move in step. Any remaining subclass of LabelLocationProvider still using the old types will break the build. A test should place a label on a path shape through getLocation and check the resulting offset. It should then confirm that isValidLocation returns true while the shape's identity is unchanged and false once it changes or the entry is missing. It should also cover a label with no style target, to pin down the domain-object fallback under the new types.